The view-binding classes for the game screen, the four-flag image grid and the wiki panel use field names that don't describe what the views are. Examples are imageCorrectIndicator, wikiPanelStateCapital, userScore and mapViewVisibleCenter. MenuBinding.getRoot() is an unchecked generic, so callers cast the root view themselves. The bindings should get clearer, consistent names and a typed root accessor, and every user such as GameButtonsController should follow, so the code reads honestly and casting mistakes become compile errors.

GameButtonsController holds a FragmentGameBinding and builds a ConstraintSet over the image grid. To do that it calls constraints.clone((ConstraintLayout) menu.getRoot()) and picks menu.imageCorrectIndicator or menu.imageIncorrectIndicator as the overlay to pin, depending on reveal. The binding class itself is being renamed to GameFragmentBinding. MenuBinding's grid fields become correctOverlay and incorrectOverlay. Its getRoot() changes from an unchecked `<T extends View>` cast to returning ConstraintLayout directly. In this class that means I update the import, the field type and the constructor parameter type, switch the overlay field names, and drop the now-redundant cast in clone().

I prefer a concrete return type on getRoot() over keeping the generic. The generic let any caller pick a type silently. The doc comment on the old getRoot() says the root may be a ConstraintLayout or a MaterialCardView, and the new comment says the wiki panel's root is read as the field instead. So I need to check that every caller that used getRoot() for the wiki panel now reads root directly, or it will fail with a ClassCastException at runtime.

The renames only change names; the positional constructor arguments stay the same. A test should pin down that reveal=true still targets the correct-answer overlay and reveal=false the incorrect one. Other users still need a look, for example GameFragment's questionText and the wiki panel fields.